The Robolectric tests reach into YardTest to borrow its helper that follows an activity to the next one it started. That couples the island tests to the yard test class. The new circle and issue tests need the same step, and they live in another package. The helper should live in the shared test support so that any test, in any package, can use it. The island tests should no longer depend on YardTest.

Right now YardTest holds a package-private static `next(Activity from, Class<T> type)`. It takes the next started activity's intent from the shadow of `from`. It asserts that the component class name matches `type`, then builds and sets up that activity with the intent. IslandTest calls `YardTest.next` in three places: opening the first island's details, going to IslandDetailsActivity, and going to DynamicDetailsActivity. The upcoming CircleTest and IssueTest sit in `com.example.wx100_119.circle`, so they cannot see a package-private helper on YardTest. Making it public there would still tie unrelated tests to the yard test class. TestSupport already holds shared helpers like `await`, `signIn` and `startServer`, so `next` belongs there as well.

I move the helper into TestSupport and keep its behavior the same, including the class-name assertion that catches a wrong navigation target. YardTest loses its copy, so every call inside it becomes `TestSupport.next`. In this file I swap the three `YardTest.next` calls for `TestSupport.next`. The class-name check must stay. Without it, a test could silently build the wrong activity type from the intent. Other callers of `YardTest.next` may exist elsewhere and still need a look. The existing island assertions, such as the island name "夜猫岛" and count "30", should pass unchanged.